The splash screen that follows the welcome slides cannot be created. It fetches the analytics instance in its constructor, before the activity is attached and has an application context. The splash should start reliably on every launch so the app can reach the home screen.

Right now the constructor of LMLInitiatingScreen calls FirebaseAnalytics.getInstance(this) and stores the result in a final field. The framework builds an activity with its no-argument constructor before attaching it. At that point the activity has no base context, so a lookup that needs the application context probably fails, and the splash never comes up. The fix is to do the lookup in onCreate, after super.onCreate, once the activity is attached. A lazy getter would also work, but onCreate keeps it simple.

Doing this means the field can no longer be final and the constructor goes away. I'll add a comment saying why the field is assigned late, so no one moves the call back. Anything that reads analytics before onCreate would see null, which still needs a check. In the tests, building the splash with Robolectric's setup() and idling the looper until it finishes exercises construction.